The new reflection-driven game tests look up GameScreen's fields by fixed names, such as "scrWidth" and "scrHeight" for the screen size. The game does not use those names yet, so the lookups fail and the tests cannot run. The screen, camera and helper members should carry the names the tests and the rest of the code expect. The game's behaviour must stay exactly as it is.

TileMap reads several members of its owning GameScreen. It sizes the view from screenWidth and from screenHeight minus 48. setCamera writes the scroll origin into cameraX and cameraY. The loading loop picks a random tip index modulo visibleRange and pauses with GameScreen.delay(10L). The test harness reads "scrWidth" and "scrHeight" by string, and anything resolved by reflection breaks silently the moment a name differs. So I am renaming the GameScreen members themselves: scrWidth and scrHeight, sX and sY for the camera, maxMembers for the tip modulus and sleep for the pause. Keeping the old fields and mirroring them under new names would leave two sources of truth for the camera, which Actor and Skill both read every frame. The modulus name maxMembers says little about a tip count, so I use it as is and keep the arithmetic unchanged.

All of this is naming only. The 48-pixel margin, the start-tile shift and offset maths, and the 10 ms sleeps stay the same. Every reader has to move in step or the build fails. Actor's walk code reads the camera from sX and sY and writes it through setCamera, Skill draws effects relative to sX and sY, and ShopMenu sizes itself from the screen dimensions. Skill's owner and hitTest also switch from GameUnit to Actor. The remaining GameScreen call sites still need a look. The tests should check that the screen width and height resolve by name and that a touch on the skill bar at those coordinates casts the skill.